On the body verification loading screen, if the body result comes back from the server after the 4-second progress timer has already ended, the user is left on the loading screen for good. The result is stored, but nothing moves on to the confirmation screen. A late result should still open the confirm screen as soon as it arrives, just as an early result does when the timer ends.

Right now the only place that navigates is the countdown timer's onFinish. It sets the progress bar to 95 and then starts VerifyBodyConfirmActivity with the measurements, but only if mBodyResultBean is already non-null. The network callback's onNext stores bean.getData() in mBodyResultBean and does nothing more. So if the request is slower than the timer, the result lands after onFinish has already run and found null, and the screen stays stuck. The class comment and the comment in onFinish even describe this as the intended behaviour, and I need to update both.

I want navigation to happen when both conditions hold, timer finished and result present, whichever comes last. I'll add a timerFinished boolean, set it in onFinish before the null check, and have onNext call countDownTimer.onFinish() again when timerFinished is true and the timer exists. That reuses the existing intent-building code instead of copying it. Calling onFinish a second time also sets the progress to 95 again, which does no harm. I should check whether isJump or anything else guards against navigating twice. Since onFinish only navigates once the bean is non-null, and the bean arrives once, a double launch looks unlikely. A test should cover a result arriving before the timer ends and one arriving after it, and both should reach the confirm screen.